The toolbar's once-a-day red dot reads its "last shown day" from a preferences key typed as a bare string literal, while the slide menu works with the same preference. The two should share one key definition, so they cannot drift apart and break the daily dot.

initRedCircleShow in MainHeadToolbar reads a long under "red_last_show" from SPHelper. It compares that with today's day number, which is currentTimeMillis divided down to whole days, and shows the dot when at least one day has passed. The slide menu probably reads or writes the same preference. If either side misspells the literal, the dot silently shows every day or never, and nothing flags the mismatch. The fix is to have the toolbar refer to SlideMenuView.KEY_RED_LAST_SHOW and import that class. I still need to check that SlideMenuView defines the constant with exactly the current string, so that stored values keep working after upgrade.

I prefer pointing at the slide menu's constant over copying a private constant into the toolbar, because a copy can drift the same way. A shared preferences-keys holder would also work, but the slide menu already seems to own this value. Other places that use the literal should switch to the constant too. A test should store a day value under the constant and confirm the dot is hidden on the same day and shown on the next.